The recordings list has several rough edges. Playback times show the wrong minutes in time zones with a half-hour offset, for example 83 seconds appearing as something other than "01:23". When a file cannot be loaded, the player still tries to start it and gives no feedback. Renaming always reports success, even when the rename fails. Sharing to KakaoTalk passes a bare file path that the receiving app cannot open. Deleting or renaming can also crash the list, because the data changes before the list is told. Each of these should behave correctly.

The list refresh is the most serious problem. After a bulk delete, a single delete or a rename, the code calls AllSearchFlag(), which refills arItem at once. It then posts doUpdateGUI to handler, so the adapter hears about the change only on a later pass of the main loop. A layout pass can run in between and find the adapter's data changed with no notification. ListView treats that as an illegal state. The fix is to notify in the same step as the reload, so I call updateGUI() directly in all three places instead of posting. That should be the same work the posted runnable does, but I want to confirm doUpdateGUI really just calls updateGUI and that every caller is on the main thread. Keeping the handler and posting earlier would not help, because any gap between reload and notify can still be hit.

getTime formats a millisecond count with SimpleDateFormat("mm:ss"), which reads it as a date in the default time zone. Whole-hour offsets hide the problem because only minutes and seconds are shown. A zone such as Asia/Kolkata adds 30 minutes. Setting the formatter's time zone to UTC makes the count read as a pure duration. I am not replacing the formatter with manual arithmetic, because setting the zone is the smaller change and keeps the existing format.

In the play dialog, the return value of LoadMedia is ignored. Prepare(), mPlayer.start(), the button text and the total time all run even when loading failed. I will run those steps only when LoadMedia succeeds and otherwise show a "Play Failed" toast. wasPlaying and the listener setup stay outside that branch, so the dialog still opens and the button keeps reading "Play". I need to check that mPlayer.isPlaying() is safe to call on an unloaded player. The rename has the same kind of fault: renameTo's result is thrown away and the confirmation toast always shows. Now the confirm string shows only on success and "Rename Failed" shows otherwise. Dismissing the dialog and reloading still happen either way.

For KakaoTalk, Uri.parse on a file path gives a URI with no scheme that another app cannot read. I will build a content URI through FileProvider, with the authority set to the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. This depends on a matching provider entry in the manifest and a paths resource that maps the recordings folder under the name "recordings". I still need to check those, and the FileProvider and File imports in this class.

The rename itself still uses the typed name with no extension added. I am leaving that alone here.

The tests should cover four things. First, an unreadable file, made to fail through ShadowMediaPlayer, produces a "Play Failed" toast and leaves the button at "Play". Second, getTime(83000) returns "01:23" while the default zone is Asia/Kolkata, with the zone restored afterwards. Third, the Kakao intent carries the expected content URI under the provider's authority. Fourth, the delete and rename flows still refresh the list without idling the looper for a posted runnable.